Images scaled down by the virtual helper come out stretched or squashed. The output size follows the orientation's limit box instead of the picture itself. A 4000x3000 photo becomes about 2560x1440, and a square 3000x3000 image becomes 1440x2560. Scaled images should keep the source's proportions and fit inside the same limits. With the fix, 4000x3000 gives 1920x1440 and 3000x3000 gives 1440x1440. Without it, any photo that isn't exactly 16:9 or 9:16 is distorted.

In scaleDownBitmap, the limit box is picked by orientation, and a square counts as portrait. The scale is then computed from a fixed targetRatio: 16:9 for landscape and 9:16 for portrait. The trouble is that currentRatio is maxWidth/maxHeight, which in each case equals that fixed ratio. So the comparison never picks the height-based branch, and the result is always the full limit box. For landscape that is 2560 wide with a height of about 1440 after toInt truncation. For portrait it is exactly 1440x2560. The source's own shape never enters the calculation, so most photos get distorted. I could keep a fixed 16:9 frame and crop or letterbox the source, but nothing here suggests callers want that, and the inline comment's intent is "비율을 유지하면서". I'll make targetRatio the source's width/height instead.

The existing comparison then does the right thing without further edits. A source wider than the limit box is bounded by width, and a narrower one is bounded by height. That gives 4000x3000 → 1920x1440. A square in the portrait box takes the width-based branch and gives 1440x1440. The doc comment and the inline comments still describe the old behaviour, so they need updating too. I should check whether any caller relied on the output always being exactly 16:9 or 9:16, for example when laying it out. Tests should pin down 4000x3000, 3000x3000, a very wide panorama (width-limited), and a tall narrow portrait (height-limited). They should also allow for off-by-one results from toInt truncation.